Each screen handles window insets its own way: some use private inner listener classes, some use inline lambdas. This makes the inset logic hard to find, reuse or test on its own. I want every screen, starting with the menus activity, to handle insets the same way. The inset logic should be a named function on the screen that a separate listener can call. Inset behaviour must not change.

Right now `MenusActivity.initView` attaches a private inner class that implements `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` reads `insets.displayCutout` and prefers the cutout's safe top inset. Without a cutout it falls back to the system window inset. Because the class is inner and private, nothing outside the activity can reach that logic. Mine, operate, home, video and the menus fragment do the same thing in their own slightly different ways. My plan is to move the body unchanged into a companion-object extension function on `MenusActivity`, marked `@JvmStatic`. A standalone listener class in the `app.menus` package then takes the activity in its constructor and forwards to that function.

I'm using an extension receiver rather than a plain static function with an activity parameter. That way the body keeps resolving `binding` and other members exactly as before, and because it still lives inside the class it can reach private members. The function has to be public so the listener can call it from another file. That listener class still needs to be written and checked. The old `OnApplyWindowInsetsListener` import goes away, and the new listener gets imported instead. A test should check three things. With a cutout, the safe top inset is used. Without one, the system window top is used. A repeated dispatch gives the same result as the old inner listener.